The full-screen web view dialog builds its initial parameters only once, so the screen direction and device info it sends go stale after the device is rotated or the dialog is reused. The parameters should reflect the current orientation and state each time they are read, and building them should not crash when the activity is missing.

Right now `realParams` in `FullScreenWebViewDialog` is a `by lazy` property. It builds an `AppCallJsData.MessageContent` from `devId`, reads `activity.resources.configuration.orientation` to choose `screenDirection`, and passes the result through `setDebugMode`. Because of `lazy`, all of this runs on first access and is cached. The class already has a `configChangeListener` reacting to configuration changes, so a rotation after the first read still leaves the cached string reporting the old orientation. Refreshing a cached value from that listener would mean keeping more state in sync. Turning the property into a getter is simpler: each read rebuilds the content from current values.

The body stays as it is. The one required change is that its last expression has to be returned explicitly as `setDebugMode(data)`. I also want the orientation read to go through safe calls on `activity`, so a null or detached reference falls through to the non-landscape branch and doesn't throw. The trade-off is that every access now rebuilds and serializes the content. A test should read `realParams`, rotate to landscape, read it again, and expect `screenDirection` to change to 2.